The player package's host-level test class exercises only some of the jobs the host's JavaScript asks of it: creating and disposing players, playback, banners and ad cues. Three jobs the JavaScript relies on have no end-to-end check at the module boundary. These are the seek-bar thumbnail preview from a keyframe sprite, the download manager's enqueue/list/offline-play/remove cycle, and Conviva reporting of a video session together with its ad break. I want each of these driven through the React modules exactly as the JavaScript calls them. That way a regression in the bridge wiring shows up before it reaches a phone.

Today the test class drives the player module and the banner and playback view managers through a host harness. It uses `host.call`, `host.module`, `host.events`, a local media server, and `writeSilentMp3` for content. The lower-level player library has its own tests for thumbnail preview and offline playback. Nothing checks that the RN modules pass keyframe config, download IDs and Conviva options through to those features. I will add three tests, one per job, each as a single module call sequence in the existing style.

For the thumbnail preview, I build a 32x9 sprite in code with ImageIO: a red tile and then a blue tile, each 16x9, 5 s apart. I pass it as the `keyframe` map on `createPlayer` with columns 2, rows 1, height 9, width 16 and frequency 5.0. The preview cache needs a storage quota, and Robolectric's StorageManager has no volumes. So I reuse the `ShadowStorageWithQuota` shadow from the preview package through `@Config(shadows = ...)` rather than write another. I play until `currentTimeInWindowMs` passes 1,000, then ask `getThumbnailPreview` for 7,000 ms. The result comes back as a Base64 string, so I decode it to a Bitmap. The test pins a 16x9 size and a blue pixel at the centre, which proves the right tile was cut and not the first one. I write a PNG here rather than a JPEG so the colours stay crisp. The thresholds (>200 and <60) still allow some leeway.

For downloads, the manager waits for a validated network, and Robolectric's default network isn't validated. I set INTERNET and VALIDATED on the active network's capabilities, as the offline test does. Then I call `initialize` and wait for `DownloadManager.getInstance()` to report initialized. I enqueue with downloadID "clip-1", check that the returned map echoes the ID, and wait for a `downloadStateChanged` event with state COMPLETED. `getAllDownloads` must list the metadata "Clip 1". Stopping the media server makes the origin truly gone. The player is created with the same URL plus `downloadID` and has to reach `playerDidFinishPlaying` with no `error` events. Finally `removeDownload` must emit `downloadRemoved` and leave an empty list. This covers state events, listing, offline reads and cleanup in one flow.

For Conviva, the SDK sends nothing over plain HTTP, so it won't hit the network. I still point the gateway at a freshly freed local port so nothing leaves the machine. The sequence is `initConviva`, `buildConvivaAnalytics`, `recordPlaybackStart` with asset and viewer metadata, and `setMediaUrl`. Then I create a player with one non-skippable 1,000 ms promo and `isConvivaEnabled`. The ad side is observable through `QPNxgConvivaReporter.instance.adAnalytics`. I wait for its sessionId to become non-negative, then for `playerAdDidEndAdBreak` plus a negative sessionId, meaning the ad session closed.

After `releaseConvivaState` and dispose, I need something the SDK itself produces. The SDK broadcasts `com.conviva.apptracker.VIDEO_SENSOR_INTENT` per event, and Robolectric records broadcasts. I filter to those with a nonzero `sid` and wait for `c3.video.end`. Every such event must carry asset name "Movie 7". The events attempt, ad_break_start, ad_break_end and end must appear in that order, filtered against that set so other events don't make the test brittle. That pins both the session metadata and the ordering of ad and video events.

Imports grow accordingly: BitmapFactory, Color, Base64, the connectivity classes, JavaOnlyArray, the download module and manager, the storage shadow, `shadowOf`, ShadowNetworkCapabilities, BufferedImage, ImageIO and ServerSocket.